When a bike is booked, the saved trip has no status. Geofence handling therefore can't tell a booked bike from one that is mid-ride. The post-ride rating screen also has no booking record to read pickup and drop locations from. Booking should mark the trip as booked, and it should store the booking details so that later screens show where the ride started and where it was headed.

Right now BookingConfirmRunnable builds a TripData from the booking response and passes it to saveTrip along with the bike type. Nothing sets tripStatus on it, and nothing writes a BookingDetails record into Dao. Later pushes such as cust_start_trip and cust_end_trip, and the ReviewRating screen, probably expect both. I can set tripStatus to BIKE_BOOKED on the new TripData before it is saved, so the stored JSON carries it from the start. Setting it afterwards through the repo would mean a second write, and there would be a window with no status. TripRepo then advances the status on trip start and end. For the record, I can serialize a BookingDetails with Gson and pass it to Dao.insertBooking. It holds the booking id, the model, the plate, and the bike coordinates as strings. It also holds a pick_up string built from those coordinates, viewModel.rideAddress as drop, destination coordinates from adData.place(), and the access code.

There are edge cases. pickupItem() or place() may be null, and then the fields stay null. If the coordinates are null, pick_up would read "null, null", which is worth a look. A test should book a bike and assert the trip status is BIKE_BOOKED. It should then send an end-trip push, open ReviewRating, and assert that the pickup text is the lat/lng pair and the drop text is the ride address.